The CS-22 test only checks a real doorbell: with the chime set to electronic and the duration set to 4 s, both are kept on the doorbell and shown again. Nothing checks a ringbell camera that is not a doorbell. For such a camera the ringbell screen should still show the chime type, but it should have no duration row. Without a check, a regression that shows a meaningless duration there would go unnoticed.

The CS-22 test binds a doorbell camera with 'D' and features(211). It sets the bell type, opens TraditionalRingBellActivity through R.id.ly_ringbell, and waits until ringtone_duration reads "4s". That only proves the doorbell path. The screen is probably meant to hide the duration row for a camera that has the ringbell feature but is not a doorbell, and today no test pins that behaviour down. I'll extend the same test rather than write a new one, so the doorbell and the plain chime camera sit together under one spec line. The doc comment gets a clause about the non-doorbell case.

For the second camera I bind 'J' with the same features(211), so the ringbell entry is present and the only difference from 'D' is that 'J' is probably not a doorbell model. That mapping still needs a look in the bind helper. I set BellTone=1 and BellType=0 through doCGI and open the screen again. First I wait until ring_bell_type shows R.string.seting_digtial, which tells me the screen has loaded this camera's data and not stale state. Only then do I assert that ly_ringtone_duration is View.GONE, so the check for the hidden row cannot pass on a half-loaded screen.